The rotor menu class calls methods on the screen reader service that probably no longer match what the service offers, so the menu code is likely out of step with the service and may not build. Its calls should line up with the service's current method names, keeping the menu's open, dismiss and toggle behaviour unchanged.

Right now, when the menu is shown, ZenleRia saves the focused node and then calls refreshSpeechSettings. When the dialog is dismissed without an item click, it calls clearSavedFocusNode and then resetFocusedNodeDelayed with 150L. toggleMenu starts with stopFeedback. Other callers of ScreenReaderService (the shortcut key service, the speech helper, the permission activity, the TTS service) are also moving to the service's current names, so this is an alignment of call sites, not a change in behaviour. I map the three calls to initSpeechSettings, clearPendingSpeechSettings and stopSpeech, and leave saveFocusedNode, resetFocusedNodeDelayed and the dismissedByItemClick check as they are.

The odd one is the dismiss path. The comment there says the cached focus is reset, but clearPendingSpeechSettings sounds like it is about speech. I still need to check that it really drops the saved node, or the comment goes stale. A test should check that dismissing without a click resets focus after the delay, and that an item click keeps it.